Several failure paths in the main activity leave the game stuck or leaking. When a resource-update zip fails to download or unpack, the game is never told to carry on. When the start-up config cannot be fetched or lacks the game address, nothing happens: the player should get the network-settings-or-exit prompt instead. Cancelling the dialog during an in-game update reruns the whole start-up. The `down_apk` message ignores the URL it carries. The screen wake lock stays held in the background, and the receiver is never unregistered. The wanted outcome is that the game always continues or is prompted, and that resources are released.

Today the activity creates a FULL_WAKE_LOCK once during start-up and never lets it go until onDestroy. That means the screen is kept on even while the game is paused in the background. onDestroy also calls release() whenever wl is non-null, which is wrong if the lock is not currently held. I want the lock tied to the foreground. It should be released in onPause only if held, re-acquired in onResume only if not held, and released in onDestroy under the same isHeld guard. Start-up should also release any lock it already holds before creating a new one. mReceiver is registered somewhere but never unregistered, so onDestroy should unregister it when it is non-null.

The `down_apk` handler reads the URL from the message's data and then ignores it, passing a fixed default address to downloadAPK instead. The fix is simply to pass the url through. downloadAPK itself has rough edges. mIsCancel is never reset, so a cancelled download probably blocks every later one. count adds numread even when read returns -1. The connection, input stream and file stream are locals created inside the try, so an exception leaks them. I'll hoist them, close them in a finally, and disconnect the connection there too. I'll clear mIsCancel before starting, and only add positive reads to count.

The zip update has two failure points that leave the game waiting. When the download loop throws, it only prints the stack trace and sets cur to 0. It should also send a continuegame message through setMessageToEgret. unzip returns silently from both catch blocks, and its ZipInputStream and BufferedOutputStream are scoped so they cannot be closed on failure. I'll declare them before the try, send continuegame from both catches, and close both in a finally. The extra close after a normal run is harmless, since the success path still closes them in place.

The three config-fetching threads read the response and never close the reader or disconnect. I'll close both right after the read loop. More important is the thread whose catch only prints. When the config is missing a field such as gameUrl, getString throws and start-up just stops. I'll have the catch send message 1 to uiHandler and add a case there that calls setNetworkMethod. That reuses the existing "网络设置提示" settings-or-exit prompt rather than inventing a new one. I also need a break after case 0 so it does not fall into the new case.

In the dialog around line 874, the cancel button always calls getWebConfig, which restarts the whole start-up even when the dialog came from an in-game update. When downrequest is set, I'll call request_permissions instead. As I understand it, that path reports continuegame to the game when permission is missing, the same as returning from settings. I still need to check that request_permissions really behaves that way in the downrequest case.

Tests should pin several things down. A config without gameUrl must bring up the network-settings dialog and leave the game URL unset. Cancelling the in-game update dialog must produce a second continuegame and no extra webConfig request. Across pause, resume and destroy, the wake lock must be held only while resumed. A 404 on the update zip must yield continuegame. `down_apk` must fetch exactly the URL it was given, and the request counts in the existing APK test need to follow that URL.